Picture-picking screens keep their own bitmap memory cache, separate from the one the rest of the app uses. Each cache claims its own share of the heap, so together they hold more than intended. The same file can also sit in memory twice, once per cache. Decoding is split the same way, with two helpers that each shrink a file to a target size. I want one shared memory budget and one decoding routine across the app. The small, scaled grid picture must never be served to a screen that expects the larger version of the same file, or the reverse.

Today ImageLoader builds a private LruCache sized to an eighth of the maximum heap, measured in kilobytes through getByteCount, and keys it by the bare file path. On a miss, the worker decodes with BitmapLoader.decode. That helper picks the largest power-of-two sample size that keeps both sides at or above decodeSize. Other screens, such as ShowBigImage, already read and write BitmapCache and decode with ImageUtils.decodeScaleImage. So the app has two independent caches and two decoders doing the same job.

I will drop the private LruCache and its sizing, and have loadImage and the worker read and write BitmapCache. I considered reusing the bare path as the key. That would make the grid's thumbnail-sized bitmap collide with the screen-sized entry ShowBigImage stores under the same path. The viewer would then show a blurry picture, or the grid would hold a full-size one. To avoid that, I will give the grid's entries a fixed prefix in front of the path. For decoding I will call ImageUtils.decodeScaleImage with decodeSize for both width and height. That way BitmapLoader.decode can go, along with its BitmapFactory import, and BitmapLoader's own call sites move to the same routine. Its scaling probably differs somewhat from the power-of-two loop, so I still need to check it returns something at least as large as the grid cells.

Some behaviour stays as it is. If decoding returns null, the worker returns early without caching anything. A view whose tag has moved on is still left alone, and FIFO/LIFO ordering of waiting requests does not change. What I still need to check is BitmapCache's own size limit, since it now carries the grid's pictures as well. I also need to check that its eviction suits fast scrolling.

A test should do four things. It should load a path through the grid and then through the big-image viewer, and confirm each gets its own entry at its own scale. It should confirm a second grid request for the same path is served from the cache without decoding again. It should confirm that a file that fails to decode leaves no entry behind. It should also check that a recycled view keeps the picture for its latest tag.